The scrip view pager adapter has no way to receive a new list of scrip views after it is built, and its listener has a type the fragments no longer expect. The pager tabs should refresh when new scrip data arrives, and each page's fragment should get the request listener.

Right now the adapter holds a final `scripViews` list and a `listener` typed as `ScripViewListener`, and hands that listener to each fragment it creates. `ScripFragment` now declares its `listener` as a nullable `ScripRequestListener` field exposed with `@JvmField`, so the adapter's field has to become `ScripRequestListener` for that assignment to type-check. I also want a setter, `setIScripRequestDataListener`, so callers can supply the listener after building the adapter. One catch is that a fragment only picks up the listener when it is created, so fragments that already exist probably keep whatever they had.

Because `scripViews` is final, I can't swap it for a new list. I'll clear it, add the new items, and call `notifyDataSetChanged`, with a null list simply leaving it empty. Callers that used the old listener type still need updating. A test should check that updating with a null list gives a count of zero and that a fresh list replaces the old one rather than being appended.